The ActionButtons content class is hard to read and review. Its invoke method uses placeholder names: the three parameters are obj, obj2 and obj3, the kind is held in i, the changed flags are intValue through intValue7, the state flags are z through z4, and the spacer heights are i2 to i4 and f to f3. A reader has to trace every use to learn what each value means. I want every local and parameter in invoke to have a name that says what it holds. Behaviour, rendered text, group keys and call arguments must stay exactly the same.

The invoke method switches on this.kind. Kinds 0 to 3 cast the first argument to a ButtonScope, and kind 4 and above cast it to an ItemScope. The second argument is cast to a Composer and the third to an Integer of change flags. Each branch asks composer.S whether to run, using the flags masked with 1 and with 17 compared to 16. Kind 0 then uses this.selected to choose between a spinner group and an icon group, and between the labels "Sincronizando..." and "Sincronizar com o painel". Kinds 1 to 3 use it to choose between the filled favorite icon and the outlined favoriteBorder icon, with matching text. Kinds 4, 5 and default use it to pick a spacer height of 76 or 104. None of this is wrong. The problem is that the names obj, intValue3, z2 and i4 say nothing, so anyone maintaining the branches has to rebuild the meaning from how each value is used.

I am only renaming, so each name should come from what the value already does. The parameters become scopeArg, composerArg and changedArg, which matches their casts. The switch variable becomes kind. The masked Integer is the composer's changed bitmask, so the values become changed through changed7. In kind 0 the boolean decides whether the sync is in progress, so syncing fits the label it drives. In kinds 1 to 3 it decides whether the item is already a favorite, so saved, saved2 and saved3. In the item kinds the int is the spacer height and the float is its converted value, so spacerHeight and height with numeric suffixes.

I keep the numeric suffixes instead of reusing one name across cases. Locals declared directly inside switch cases share a single scope in Java, so the same name in two cases would not compile unless I wrapped each case in braces. Adding braces would change more structure than this task needs. The suffixes keep the edit a pure rename.

I also leave the other names alone: ButtonScope, ItemScope, composer, this.selected, and the short composer methods S, a0 and p. Renaming the field or the methods would reach into other code. The existing comments already explain a0 and p. The field keeps the name selected even though kind 0 reads it as syncing. The comment on kind 0 already ties the label to selected, so that stays consistent. I update the comment that mentions "obj" so it says scopeArg.

There are a few things I must not disturb. The int-to-float widening in the spacer branches has to stay as a separate assignment so the value passed to c_2.g is identical. The shouldExecute evaluation order in kinds 4, 5 and default stays before the height computation. Every literal stays the same: group keys, the masks 1, 17 and 16, the heights, the trailing flag integers such as 262078 and 245758, and the strings. Kind 2 still duplicates kind 1 and default still duplicates 4 and 5, as the comments note. Merging them is out of scope.

Nothing outside this file should need changes, since parameter names are not part of the invoke signature that callers bind to. A test should pin the behaviour: for each kind, with selected true and false, the chosen label, icon and spacer height. It should also check that a changed value whose masked bits make S return false leads to skipToGroupEnd. Existing UI tests for these buttons, if any, should pass unchanged.